The paged-list helper that drives load-more and page tracking lives only inside the client app, so the key list screen, key search, word list, home video feed and follow list all depend on an app-local copy that other modules cannot reuse. We want these screens to use the single shared helper from the base library, with the same paging behaviour as today. Switching type, loading more and showing results must still work. This keeps the paging logic in one place so fixes apply everywhere.

Today this activity imports LoadMoreHelp from the app's own utils package. It wires it up with init(mRecyclerView, adapter, callback). On a radio group change it calls setPageIndex(1) before switching keyType. loadKeys reads getPageIndex() and getPageSize() for presenter.loadKeysByType. appendKeyList hands the list size and two callbacks to onRequestComplete, one replacing the adapter data and one appending. The shared helper in library_base exposes the same operations under different names: attach, setPage, getPage, handleLoadResult, and refresh for the refresh path. getPageSize and setPageSize keep their names. So each caller needs its import switched and its calls renamed.

I rename the call sites rather than keep a thin wrapper in the app under the old names. A wrapper would leave two vocabularies for the same thing and defeat the point of sharing one helper. The callback lambdas keep returning null, because the callback's type still appears to need a return value. The call order stays the same. In particular, the page reset to 1 still happens before keyType changes, and an unmatched checked id still reloads the current type. I'm assuming handleLoadResult keeps onRequestComplete's semantics of first-page replace versus later-page append based on the item count. That still needs a check in the library code.

The same renames go into CutKeySearchActivity, WordListActivity, HomeFragment (including onRefresh becoming refresh) and FollowListActivity. The old app copy should probably be deleted once nothing imports it, and the app module has to depend on library_base. A test should pin down three things. Switching type requests page 1 with the new keyType. Load-more asks for the next page with the same page size. A first-page result replaces the adapter data, while later pages append.